The random string helper in CommonUtils only ever produces digits, so its output has little variety for a given length. It should return strings mixing upper- and lower-case letters with digits, keeping the requested length, so the generated values are much harder to repeat.

Right now the method loops `length` times, calls `random.nextInt(10)` and appends the resulting int to a StringBuilder, so every character is 0–9. I plan to add a class-level string holding A–Z, a–z and 0–9, draw an index with `random.nextInt` bounded by that string's length, and append the character at that index. A plain constant is clearer than arithmetic on character ranges, and it gives each character an equal chance. Because the bound of `nextInt` is exclusive, the index always stays inside the string. A length of zero still yields an empty string, and the returned length stays equal to the requested one.

Callers may rely on the result being numeric, for example by parsing it or checking it against a digit pattern. Each call site needs a look. A test should check that the output length matches the request, that every character belongs to the alphabet, and that letters actually appear across many samples.